Debug logging in the native ad listener is hard to read. It checks an owner field named `iDebugLevel`, which is really a boolean on/off switch and not a level. It also reads `LatestFragment.defaultIndex` into a local that is never used. The listener should read plainly with the same behaviour, as part of a wider naming cleanup around LatestFragment.

The ad listener's `onAdFailedToLoad` and `onAdLoaded` each check `this.owner.iDebugLevel`. If it is set, they read `LatestFragment.defaultIndex` into a local called `index` that is never used, then call `Log.d` with the tag "e9.n0". The flag is a boolean taken from `AppConfig.DEBUG`, so "level" is misleading. The dead local is noise, like the same pattern in `DismissClickListener` and `NotificationPermissionClickListener`.

I am renaming the field on LatestFragment to `debugEnabled`. That means every reader of the old name must change, so I will still need to search the project for other uses of `iDebugLevel`. In the listener I drop the unused locals and leave the log calls alone. LatestFragment's own TAG becomes "LatestFragment", but the listener keeps passing the literal "e9.n0", so its log output stays the same. Behaviour should not change at all. A test would check that with debug on, both callbacks log the same messages under "e9.n0", and with debug off, they log nothing.